The calendar bottom sheet can crash or lose its state when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor, and the date-only versus date-and-time mode is forgotten. The dialog should survive recreation and keep its mode.

CalendarDialog currently offers only a constructor taking showTime and a style, and showTime is final. When the framework restores a fragment it instantiates it reflectively through an empty public constructor. Without one, restoration fails. Even with one, the time-picker flag would silently fall back to false, because nothing persists it. The style set in the constructor is saved and restored by DialogFragment itself on that path.

So I add an empty public constructor and drop final from showTime so it can be restored. I save it in onSaveInstanceState and read it back in onCreate, defaulting to the current value when the key is missing. I prefer this over fragment arguments because it keeps existing callers of the two-arg constructor unchanged. selectedDate, readOnly and timeSelectedListener are still not persisted. The listener in particular will be null after recreation, and that is worth checking. A test should recreate the dialog with showTime true and assert the time UI still appears.